The codebase has two precondition helper classes, Preconditions and Preconditions2, and call sites use them interchangeably for the same checks: checkNotNull, checkState and checkArgument. The sticker action handler, the business flow utilities, dialog click listeners, parcel creators and others each pick one or the other with no clear reason. This makes it hard to know which helper to use and keeps a redundant class alive. All precondition checks should go through the single Preconditions class. Behaviour at each call site must stay the same: the same checks run on the same values, with the same messages.

Right now the sticker action handler calls Preconditions2 for every guard it has except the NullChecks2 check on expressLoveSticker. In sticker routing, a DefaultStoryDelegate hits checkArgument(false, "Default behavior is not specified!") and then `throw null`. A StoryHolder passes through checkState on holder.canHandle(spec, currentItem.productList). The product, product collection and product share cases each call checkNotNull on their payload. The express love path calls checkNotNull on the users list, and the unavailable-product dialog calls checkNotNull on the dialog message. Other files already import Preconditions next to Preconditions2, so two helpers with the same method names sit side by side, and a reader can't tell which one a given site should use.

My plan is to point every call site at Preconditions and stop using Preconditions2. I won't keep a forwarding alias or merge the two classes behind a shared interface, because the call shapes already match. That makes the change mechanical and keeps the method names that readers already know. This only holds if Preconditions offers checkArgument(boolean, Object) as well as checkNotNull and checkState with the same signatures. I still need to confirm that. I also need to confirm its checkNotNull returns or throws the way the existing callers expect, since none of these sites use a return value. The exception type matters too. If Preconditions throws something different from Preconditions2, any catch block or test upstream would change meaning. The expressLoveSticker check goes through NullChecks2 rather than either Preconditions class, so I'll leave it as it is.

The wider sweep covers BusinessFlowUtils, where the checkState(true) calls become no-op Preconditions calls. It also covers the profile shop and guest management listener, the Location parcel reader with its sign checks on the time and elapsed realtime nanos, and the cart checkout listener. Files that imported both classes drop the Preconditions2 import. Files that imported only Preconditions2 switch the import over. Once nothing refers to Preconditions2, it can probably be removed, but I'll search the whole project first. Some callers may not have been converted yet.

For tests, I want the DefaultStoryDelegate path to keep failing before any routing happens. A product sticker with no product should still throw from checkNotNull rather than reach openProduct. The express love sticker with a null users list should still fail at the check. Each test should assert the exception type, so any difference between the two helpers would show up.